Several activities build a request helper or share helper in a one-use local variable and call it on the very next line. Examples are the care-list load, the care/uncare and brand-stick calls, and the WeChat share sheet. In a few sibling activities that local is even a raw `RxHttp` whose type argument does not match the response it sends. The goal is to tidy these call sites into single chained expressions with correctly typed generics. Behaviour must stay exactly the same: same parameters, same sign order, same callbacks. The code should then read consistently across the activities and the raw-type warnings should go away.

In this activity, each network call first builds a TreeMap, puts "sign" from GlobalParams.encrypt(map), and assigns a new RxHttp to a local named rxHttp. It then calls send with the ApiManager service observable and an anonymous Response. This happens for getCareList typed as Base2Result<Collectionsbean>, and for careOrNo and brandStick typed as BaseResult. The share handler does the same thing with a ShareAction local that is used once for a chained builder call. None of these locals is read again. They only add noise, and the pattern has drifted across activities: in Myvipkaq3Activity the RxHttp local is declared raw and initialized with new RxHttp<BaseResult>() even though it sends Base2Result<Couponsbean>.

I will construct each object inline and call send (or setDisplayList) on it directly. I will give each RxHttp the explicit type argument that matches its Response, and the diamond cannot be used there. The sign step must stay after every other map.put, because the signature is meant to cover the parameters but not itself. That is why, in the sibling files, I fold `String sign = ...; map.put("sign", sign)` into one put without moving it. The `final int request = ++mRequest` counter stays before the call, because the callbacks probably compare against it to drop stale responses. I am not tempted to pull in a shared helper for the map-and-send pattern. The callbacks differ per screen, and that would be a wider refactor than this cleanup needs.

The same tidy applies to the other activities: MyatterActivity, Myvipkaq, Myvipkaq3, MyvipmxiLv and NewRili. NewRili also inlines two trivial locals in getYear and the sign-list loop. Nothing functional changes, so there is little new to test. A check should still confirm that each request carries the same keys and a sign computed over the same map contents, and that the care, stick and share actions still trigger their callbacks. The build should compile cleanly with no raw-type warnings at these sites.